The teacher list under the teacher category fails to show a teacher whose entry from the server has subjects and an introduction but no name. That teacher should still appear, with their introduction visible, rather than being dropped or breaking the list.

When the teachers endpoint returns an entry with teacherId, teacherSubjects and teacherIntroduction but no teacherName, that entry probably never appears in TeacherListActivity. The binding code likely assumes a name is always present. It may dereference it, or it may treat a missing name as an invalid row and skip it. I still need to read the adapter and the model parsing to find which, and to check whether a missing name also breaks rows that come after it. The fix belongs where the row is bound. There I should tolerate a null or absent name, for example by leaving the name view empty, and still render the subjects and the introduction. I should not make the server or the parser invent a placeholder name.

The test is the thing I need to pin down. I stub teacher/v2/category/list with one category, "Maths", and stub teacher/v2/category/teachers with a single nameless teacher. Then I open lexuegaokao://teacher and wait until "Twenty years of geometry" is on screen. That proves the row renders and the activity does not crash.